When the background image needs no scaling but its aspect ratio differs from the video frame, it is published uncropped, at the wrong size. The image should always be centre-cropped to the video frame's width and height, whether or not it was scaled first.

Right now the centre crop to width by height sits inside the branch that scales the bitmap with a Matrix. So the crop only runs when scaling runs. If the bitmap skips that branch, it is never cropped, even when scaledWidth or scaledHeight differs from the frame size. It then probably goes out with the wrong dimensions, for example square instead of the 640x360 in the comment's example. The crop condition already checks the dimensions and the bitmap on its own, so it does not depend on scaling.

The fix is to move the crop block out so it follows the scaling branch. The crop then runs whenever the dimensions differ, and the scaling logic stays the same. The offsets use scaledWidth and scaledHeight, which assumes the unscaled bitmap already has those dimensions. I still need to confirm that assumption holds on the no-scale path. A test should feed an image that needs no scaling but has a different aspect ratio and check that the output is exactly width by height. A second test should confirm that the scaled case still crops.